The loading dialog sets its layout and window backgrounds with a bare literal 0, and nothing makes clear that this means fully transparent. The dialog should look exactly the same as now, but these calls should state their intent so readers and lint do not stumble over a magic number.

In LoadingDialog's setup, a layout found by id gets setBackgroundColor(0), and the window gets a ColorDrawable(0) as its background before setContentView loads dialog_loading. The value 0 is an ARGB int with zero alpha, so both calls already give a transparent background. The only problem is that the meaning is hidden behind a magic number. Someone reading it could take it for black, or for an id that was left unset.

I plan to swap both literals for Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so behaviour does not change, including inside the try/catch around the layout lookup. I prefer it over a private constant in the class because it is the platform's own name and reads clearly at the call site. Other dialogs or views in the project probably use the same idiom and are worth a look for consistency. A test would only need to check that the window background drawable's color is still zero-alpha.